When someone logs in from another screen and then comes back to the home screen, the child's name appears but the avatar area still behaves as if nobody is logged in: tapping it still asks the user to log in, and the avatar may come from stale user info. After returning, the home screen should fully reflect the logged-in user. The voice player should also be released when the screen goes away.

Right now `onCreate` reads `userInfo` from `application` once, and `refresh`, which runs again when the screen comes back, uses that cached copy for the avatar while re-reading the application for `childName`. So after a login made elsewhere, the name updates but the avatar logic still sees the old, probably null, user. Separately, when logged out, `refresh` gives `image_bg` a click listener that asks the user to log in. The logged-in branch clears the listener on `tv_login` but never the one on `image_bg`, so it survives the login. I will re-read `userInfo` inside the logged-in branch of `refresh` and set `image_bg`'s listener to null there, mirroring what is already done for `tv_login`. Re-reading at refresh time is simpler than trying to push login events into the activity.

The activity also never releases `voicePlayer`. I will release it when the activity is destroyed, as HomedActivity does. I still need to check that `voicePlayer` is always created before that point, because the release has no null guard. A test should build the activity, set a user with a child name on the application, then pause and resume. It should check that `tv_login` shows the name and that clicking `image_bg` starts no activity.